With two-factor authentication on, a withdrawal cannot be completed. After the user taps Confirm, the MFA page opens and accepts the code, but nothing follows. No withdrawal is requested and the success screen never appears. An accepted code should send the withdrawal and show the success screen with the amount, just as it does for profiles without a second factor.

WithdrawalFlowConfirmationScreen registers a fragment-result listener for SUCCESS on the activity's supportFragmentManager. It ties that listener to LocalLifecycleOwner.current, which is probably the confirmation fragment's view lifecycle. When the MFA page takes the confirmation's place, that view is destroyed, and a listener bound to a destroyed owner is dropped. By the time the page posts SUCCESS, nothing is listening, so viewModel.confirmed() never runs.

I will bind the listener to the activity itself, which stays alive across the swap. The effect then keys on the activity alone. I do not need to clear the listener in onDispose. A later confirmation registers under the same SUCCESS key on the same manager, and that replaces the old registration, so two listeners never pile up. I'll say this in the comment next to the effect. I considered keeping the owner and re-registering on return, but the result arrives while the confirmation's view does not exist. The captured view model probably survives because the confirmation fragment stays on the back stack, but that needs a look.

The test should give the profile an MFA code, confirm, and enter the code. It should then wait for the success fragment and check that the recorded withdrawal is 150.00.